There is no single place today that turns a catalog entry into an opened project. Callers need a way to read the project file a catalog points to, respect its licence requirement, and get the project's description back, or a plain "nothing" when it cannot be opened.

App3 currently offers static helpers such as the one that builds a TransformFile, but nothing that opens a project. The project file format now has a reader, ProductBase.read, which loads a properties file and yields a ProductInfo. I want a static entry point on App3 that takes the Catalog, reads catalog.getFile() through that reader, and hands back the ProductBase. An IOException should not escape. Instead I log it with Log.logger.error, including the exception message, and return null, so the runner can treat "unreadable" and "refused" the same way.

For the licence side I pass the project to LicenseChecker2 with Defaults.current() and return null when isValid() is false. Whether a project that does not require a licence passes is up to the checker. I still need to confirm it consults the project's requiresLicense. ctx and catalogs are accepted but unused for now. Tests should cover three cases: a missing or unreadable file gives null, a valid project returns an object whose name and id match the file, and a refused licence gives null.